The user gender selection dialog is out of step with the rest of the chat module. It still uses the old preference holder, repository, toast utility, progress dialog, insets helper and layout ids, which the neighbouring dialogs and screens no longer use. It should work exactly as before: preselect the stored gender, close without a request when the choice is unchanged, otherwise send the update and save it only on success. It should do this on the same shared pieces as the other screens, so the gender it stores and reads is the same value the rest of the app sees.

Today the dialog works like this. `selectGender` walks the children of `genderContainer`, casts each to `FrameLayout`, and marks only the one at the given position as selected. `selectedGender` maps `femaleOption`, `maleOption` or `nonbinaryOption` to the matching `Gender` value, or returns 0 if none is selected. The confirm button compares that value with `UserSettings.gender`. If they match, the dialog only closes. That includes the case where nothing is selected and nothing is stored. If they differ, `updateGender` collects `ChatRepository.getInstance().updateGender(param)` on IO and switches to Main for each outcome. On failure it shows an error toast through `ToastUtil` and dismisses the progress dialog. On success it writes `UserSettings.gender`, dismisses, shows a success toast, closes, and calls `onGenderSelected`. `onViewCreated` calls `applyInsets()` on the root.

The need comes from the surrounding code moving on. The sibling dialogs and the name edit screen now read and write through `ChatPrefs` and show toasts with `ToastHelper`. They pad the root with `setBottomInset(true)`, and their layouts use ids like `closeButton`, `saveButton`, `sheButton`, `heButton` and `theyButton`. This dialog's binding probably has the same renamed ids, with `buttonLayout` as the container. So I switch to `binding.buttonLayout`, `sheButton`, `heButton`, `theyButton` and `saveButton`, and keep `closeButton` as it is. The network call goes through `ChatApi.getInstance().updateGender(param)`. Reads become `ChatPrefs.setupUserGender()` and the write becomes `ChatPrefs.setSetupUserGender(gender)`. That store is a function pair, not a property.

I import `LoadingDialog` under the alias `ProgressDialog`. Renaming every use in the file would also work. The alias keeps the `progressDialog` field and its show and dismiss calls as they are, so the behavioural lines stay easy to compare. I still need to confirm that wherever this file creates and shows the dialog matches the `LoadingDialog` API. `ClearCacheDialog` uses `LoadingDialog.newInstance()` and `show(childFragmentManager)`. I also need to check that `ToastHelper.show` accepts the `isSuccess = false` argument the error branch passes.

One trap is that `GenderPreferenceDialog` reads `ChatPrefs.setupPronoun()`. That is the preferred pronoun, not the user's own gender. This dialog must use `setupUserGender`, or the two settings would overwrite each other's comparison and preselection. The ordering rule also has to survive: the stored gender changes only inside `collect`, so a failed request leaves the old value in place for the next comparison.

There are a few edge cases. `selectGender` casts every child of `buttonLayout` to `FrameLayout`, so the new layout must not put any other view type there, or the cast will crash. The initial `when` on the stored value selects nothing when the value is not one of the three genders, and that should still hold. I need to check that `setBottomInset(true)` applies the same bottom padding that `applyInsets()` did, so the sheet does not sit under the navigation bar. The other dialogs use it the same way, which suggests it does.

Beyond this file, the layout behind `DialogSelectUserGenderBinding` needs the renamed ids, and any caller that read `UserSettings.gender` probably needs to read the new preference too. A test should pin down four things. An unchanged choice, including 0 against an unset value, closes without calling the API. A success writes through `setSetupUserGender` before `onGenderSelected` fires. A failure leaves `setupUserGender()` unchanged. Opening the dialog preselects exactly the button matching the stored value.